Long-pressing a day on the habit data page's heatmap opens the habit backfill sheet. When that sheet closes, the older data-page loader's diary cards are not bound again, so they show stale data after a backfill. They should refresh whenever the sheet closes.

BackfillDialogFunction with kind 0 builds the habit backfill dialog, configures every view, and then calls dialog.show(). Nothing lets a caller learn when the sheet goes away. ToolbarMenuHolder computes the streak and calls invoke directly. The older loader therefore has no point at which to rebind its diary cards.

I'm adding an optional onClosed callback as a nullable var on BackfillDialogFunction. Just before show(), if the callback is set, I hook it into dialog.setOnDismissListener. I'm not changing the Function2 signature, because other kinds and callers use it. Kinds 2 and others never set the callback, and a null callback leaves the dialog's behaviour unchanged.

ToolbarMenuHolder gets an optional onClosed that defaults to null and is passed through. A small helper lets the loader's long press reach it. A test should check that dismissing the kind 0 sheet runs onClosed once, and that nothing breaks when it is unset.